In the search screen's date-picker handler, the lunar-to-Gregorian result sits in a variable called `ddd`, which says nothing about what it holds. That makes the calendar-setting and zodiac lookup harder to follow. It should get a descriptive name, with no change in behaviour.

When the picked day has no entry, this branch calls zlTogl(timeMillis). Per the comment, that returns a Gregorian date as {year, month, day} with a 1-based month. The result then feeds a Calendar, after subtracting one from the month index. It sets gl_pickDate and is passed to getSWYear for the zodiac text in shux_tv. Naming that array `ddd` hides both its meaning and its layout. I'll call it glDate, matching the gl_ prefix already used for the Gregorian picker.

The rename is purely local. All six reads of the array must switch together: the three Calendar.set calls and the three getSWYear arguments. The month-1 conversion stays exactly as it is. Similar vague names elsewhere, such as monthAfterYear in getSWYear, get clearer names too. No new test is needed beyond confirming that the project compiles and that the picker still shows the same date and zodiac text.